Sending a protest on a wallet transaction has no proper failure path. When the request fails, the progress spinner should close and a connection error should appear, while the protest dialog stays open so the driver can resend the same text without retyping it.

Today SubmitProtestRequest posts credentials, device details, the wallet id and the protest text to submitProtest. Its constructor takes a CheckRequestErrorListener and passes it to ApiRequest as the error callback. The success side, CheckRequestListener, is moving to Volley's Response.Listener with onResponse, so the error side should be a plain Response.ErrorListener as well. That is DismissOnError: it dismisses the ProgressDialog and toasts R.string.ConnectionError through the adapter's context, and it deliberately leaves the protest dialog open. I'm changing the constructor's parameter type to DismissOnError rather than widening it to any ErrorListener, so the call site has to build exactly that listener.

The file also needs Intrinsics from kotlin.jvm.internal, as several other files now import it. The callers, likely SubmitClickListener, must construct DismissOnError with the progress dialog and adapter. It's worth checking whether CheckRequestErrorListener is still used anywhere. A test should pin down that on a Volley error the progress dialog is dismissed, the toast is shown, and the protest dialog remains showing with its text intact.